Code that needs the current calendar year calls an unclearly named helper, `o_2.i().g()`, so nobody can tell at a glance what value it returns. Every such place, starting with `SchoolsObserver`, should clearly ask for "the current year" through a standard, recognisable API, with behaviour unchanged.

In `SchoolsObserver`, after the adapter gets the school list and the spinner is reset, `g` is set from `o_2.i().g()`. It is then used alongside the response's `firstAcadYear`. The same call also supplies fallback years in the preference and staff-profile getters, `LoadSchoolsJob`, `User2` and several view models. The value is meant to be the current calendar year, but the name hides that. I am switching to threetenbp's `Year.now().getValue()`, which says exactly that. I am not adding a new wrapper of my own, because that would just be another name to look up.

The helper should return the year in the default zone. I need to confirm this, or the year-boundary behaviour could shift. The same swap is needed in every file that imports the helper, including the ones importing it as plain `o`. Fields such as `pageSize`, `userId` and `instanceId` also take this year, and they probably deserve a separate look. A test should check that `g` matches `Year.now().getValue()` at the time the response is handled.